Typing in the search box sends a request for every edit of two or more characters. Each one fires 500 ms later and none is dropped, so quick typing floods the server and results arrive out of order. Also, every time the city list loads, the city reverts to the first entry and overrides the user's choice. I want one request per typing pause, and the city to stay as the user set it.

Right now afterTextChanged posts a fresh anonymous Runnable on the top bar through postDelayed whenever the text is at least two characters long. Nothing keeps a handle to it, so every keystroke queues its own search and all of them run. The fix is a debounce. I keep the pending task in a field, serchTask, and on every edit I call removeCallbacks on it before posting the new one. The removal also runs when the text drops below two characters, so deleting back down cancels a search that is still waiting, which is what I want. On the first edit the field is null. I should confirm removeCallbacks tolerates a null action, though I expect it does. When the task runs it now resets isHistory to false, because a live search should probably not be treated as history. How isHistory is read elsewhere still needs a look.

getCityListSucc assigns code from cityLists.get(0) on every load. That throws on an empty list and overwrites the user's pick. I drop the assignment so code changes only in the popup. That means code may be unset at the first non-role-6 search, so I need to check where it gets its initial value. A test should type several characters quickly and assert one search fires, then clear below two characters and assert none fires. It should also reload the city list and check that code is unchanged.